PurchaseQueryHandler is meant to serve our purchase and picture-transform flows, but it also implements a long list of unrelated third-party and internal interfaces: mapping, JSON reading, notifier dispatch, feature-flag toggling of tracking and capture state, and bundle and URI parsers. That makes it hard to reason about and couples it to code we don't own. It also cannot act directly as the callback for the billing library's purchase query. We want the handler reduced to the roles the app actually uses, and able to receive the purchase query answer and log it in the same way other query results are logged.

Today PurchaseQueryHandler takes a `type` and implements about a dozen interfaces, switching on `type` inside several of them. `apply` sends type 5 through `ge_2.A`. For type 13 it reads the first column of the next cursor row as a Long, or returns null. `readJson` delegates to `JsonParsers.readEntry`, and `dispatch` always calls `listener.onEnd`. `handleFlag` turns on `AutoTracker` for type 11 and otherwise copies the flag into `CaptureState.enabled`, both wrapped in `CrashShield` guards. There are also `a()` overloads that return `k8_2` arrays, with type 6 choosing `ii_2.c()`. The companion already has `logPurchaseQuery(billingResult, purchases)`, and `onComplete` handles config fetch and topic subscription.

None of those extra roles concern purchases. They tie this class to applovin internals, to the tracking and crash-guard code, and to registries whose purpose is unclear from here. The billing side is missing something: the class cannot be passed to `PaymentManager.queryPurchases` as its listener, so the query answer cannot reach `logPurchaseQuery` through this handler. I want to remove the unrelated interfaces and their overrides, keep `OnCompleteListener<Any>` and `UriToFileTransformEngine`, and add the billing library's purchases-response listener. The new override only forwards to `logPurchaseQuery`, which already logs the answer and handles it the same way as the failure answers. The doc comment should say that kind 16 is the instance used as that listener.

I considered keeping the old interfaces and only adding the listener. That is the smallest edit, but the grab-bag is the actual problem, and the same cleanup is happening in `TypedHandler`, `CommonHandler` and the callbacks file, which are losing the same kinds of interfaces. Leaving this class unchanged would keep the coupling alive. I also considered writing a separate small listener class. Reusing the handler keeps the kind-number style the rest of the code already uses, and it reuses the existing logging helper rather than adding a second code path.

The risky part is callers. Anything that still builds a PurchaseQueryHandler with types 5, 6, 11 or 13 and calls the removed methods, or passes one where a `Mapper`, `Notifier.Dispatcher`, `FeatureCheck.Callback`, `EventStore.Transform`, `Registry.Entry`, `CardPageChangeCallback` or one of the applovin callback types is expected, will stop compiling. I need to search the whole project for those uses and either delete them or move them elsewhere. The `handleFlag` logic deserves the most care: if tracking or capture toggling is still wired through this class somewhere, dropping it quietly changes behaviour rather than just cleaning up. The compiler should catch it, but I want to confirm the wiring rather than assume it is unused. The cursor helper for type 13 and the Long cast behind `ye_2.b` also need a check that nothing still relies on them.

After the edit, most of the imports become unused: Cursor, Uri, Bundle, JsonReader, IOException, CaptureState, the CrashGuard alias, AutoTracker and the applovin classes. They should go, and the billing listener import comes in. `TextUtils`, `Log`, the GMS task types and the `MmkvStore` and `LogHelper` helpers stay, because the remaining companion and `onComplete` code still use them.

For tests, I want a case that builds the handler, calls the purchases-response callback with a BillingResult and a list of purchases, and asserts that the same logging path as `logPurchaseQuery` runs, covering both an OK result and a failure result. The purchase list should pass through untouched. A second test should check that `onComplete` still reports the config fetch for type 17 and a topic subscription for other types, so the cleanup does not change that behaviour.